Opening generative fill from a link brings the editor to the feature, but the ratio named in the link's subtab is ignored and no item gets selected. The link's ratio should be selected on entry. When the link names no ratio or an unknown one, the original ratio should be used.

Right now `processScheme` in `EPGenerativeFillFragment` only launches on the view lifecycle and awaits `awaitFeatureAndTransition(EPSchemeMode.READY_CONTROLLER)`. It never reads `schemeData`, so whatever ratio the link carries is dropped and the view model keeps whatever selection it had. I plan to parse the scheme with `SchemeParser` and match `parseKeyName()` against `keyName` across `EPGenerativeFillItem.allItems()`. I resolve the item before waiting, but I call `viewModel.selectItem` only after the controller is ready, so the selection isn't overwritten by the transition's setup. I'm not throwing or ignoring a bad key. A missing or unmatched key name falls back to `EPGenerativeFillItem.Original`, because a stale or malformed link should still open the feature in a sensible state.

I should check how `parseKeyName` behaves when no subtab is present. It probably returns null, which won't match any item and so lands on Original. A Robolectric test should open the feature without a subtab, let the render mode settle to the original mode, and assert that the view model's selected item is `Original` and that no crashes were recorded.